The RxUtils helper that runs a Flowable on the io scheduler and delivers results on the main thread, with a loading view, is named subscribeAndMap. It maps nothing, so callers misread what it does. It should be renamed to say that it subscribes with a loading view, and every caller updated.

The method takes a LoadingView, a Flowable and a ResultListener. It applies onBackpressureBuffer, subscribes and unsubscribes on Schedulers.io(), and observes on the Android main thread. It then subscribes with a DelayedResultSubscriber that wraps the loading view and the listener, and returns the Disposable. Nothing in that chain maps values. The doc comment already describes it as the subscribeWithCallback chain plus a loading view, so subscribeWithLoading fits the comment and sits beside that sibling. I'm renaming it rather than keeping the old name as a deprecated alias, because the callers all live in this app and can be updated together.

The body and signature stay exactly as they are. Only the name changes. The call sites are EditProfileActivity (two), MyCommentActivity, GoodsDetailActivity, ReportShopActivity, CategoryGoodsAdapter, FeedbackActivity, MyAddressActivity, SubmitOrderActivity, both CommonProblem activities and LoginActivity (two), and there are probably more elsewhere. All of them must move to the new name or the build breaks. A clean compile is the main check. No behaviour test changes.